The Robolectric-based host we use to drive the app from ./start and from tests can open screens and tap views by id name, and that is all. It cannot play the piano-tiles style lane game. Nothing exercises the game loop, the scoring or the end-of-game dialog, so a regression there goes unnoticed. I want a way to play a lane game on a named view for a given number of seconds of its clock. Afterwards it should print the screen and whatever dialog is showing. It should work both from ./start arguments and from tests.

Today AppHost can launch things, settle background work, print the front activity's texts, and tap a view found by its id name. A game view is different. It advances on frame callbacks, and the only way to score is for touches to land in the right place at the right time. Letting the looper idle and tapping once does neither. So I need a method that steps the clock in 16 ms frames with ShadowLooper.idleMainLooper, for seconds * 1000 / 16 frames. On each frame it sends a DOWN and an UP MotionEvent at the bottom of every lane: the lane's centre x and a few pixels above the view's bottom edge. This stands in for a perfect player. Events get recycled after dispatch.

The frame clock must not run on its own, or the game would tick outside my control. So the caller pauses ShadowChoreographer before the screen starts. That means Start pauses it when any argument begins with "play:", and the test pauses it before showStarted. After playing, I unpause it and call settle so pending work finishes, then print the front screen. If ShadowDialog's latest dialog is showing, I also collect the texts under its decor view, since the end-of-game result probably appears there.

The edge cases are a missing front activity or an unknown id name. For both I print "no view … to play" and return instead of throwing. Start needs its usage line extended and must split each extra argument on ':'. Only a four-part "play" form goes to play; everything else still goes to tap. The test should launch the ode_to_joy game song, play piano_tiles_view with 4 lanes for 40 seconds, and assert that the printed output contains "Best 15". That pins down that real scoring happened, not just that the view drew.